Toast calls across the SDK and the demo adapter pass a bare `0` as the duration, so a reader has to know that 0 means short. Every toast should state its duration by name, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In `DisagreeClickListener.onClick`, the privacy notice is shown through `SsjjFNUtility.showToast(this.context, content, 0)`. The same bare `0` shows up in many direct `Toast.makeText` calls: login, pay, switch, exit, bind and update paths. One of those spots already carries the comment "0 is Toast.LENGTH_SHORT", which shows the number needs explaining. Using `Toast.LENGTH_SHORT` names the intent without changing the value, so nothing users see should change. I could add a wrapper or a local constant, but the platform constant already exists and says exactly what is meant.

In this file I only need to import `android.widget.Toast` and swap the argument. I am assuming `showToast` forwards its third argument as a toast duration, and I still need to check that. The other callers are a mechanical swap as well. Since the value stays 0, no test is really needed beyond checking that everything still compiles and the toasts still appear briefly.